Logging in through `authenticateWithoutErrorChecking` still fails when a driver's registration is not finished. The server refuses such a login but returns the driver in the Result, and the shared client's error checking throws before that Result can be read. This call should check only the HTTP status, so callers get the partial driver back and can guide the user through finishing registration.

Right now `authenticateWithoutErrorChecking` and the checked login path both go through the private `login` helper, which always calls `apiClient.callApi`. The "without error checking" variant only differs in how it maps `it["Result"]`. The response checks `apiClient` applies probably reject the incomplete-registration refusal, so the handler never runs. I suspect the base `ApiClient` checks only the HTTP status and `apiClient` is a subclass that adds payload error checks, but that needs a look. I don't want to add a flag to `callApi`, since that would touch every caller. Instead I'll make a lazily built plain `ApiClient` on the same `baseUrl` and `httpClient`. It overrides `buildRequest` to hand off to `apiClient.buildRequest`, so headers and auth stay the same. `login` gets a `client` parameter that defaults to `apiClient`, so the checked path stays as it is.

The lazy client depends on `buildRequest`, `baseUrl` and `httpClient` being open or reachable from here. They may need their visibility widened elsewhere. A test should feed an incomplete-registration refusal that carries a Result. It should check that the unchecked call returns the parsed `NewUserAuthResponse` and that the checked login still fails. It should also check that a non-success HTTP status still fails on both paths.